Links in the diagram editor have a "Show Opposite Name" setting, but turning it on changes nothing on screen. Only the line and its arrowhead are drawn. When the setting is on, the name of the link's target element should appear at the target end as a role name, so readers can see which end a link points to without checking properties.

The decoration painter draws each link between two shapes. It draws a line from the source point to a tip at the target, either the explicit end point or the edge of the target shape. Then it paints the ARROW1 arrowhead from the arrow type registry at that tip. Nothing in the painting reads the link's "showOppositeName" model property, so the option has no visible effect. The simplest fix is to add this in the same branch, right after the arrowhead. Once tip is known, I cast the view's element to LinkElement, take getTo().getName(), and draw it with g.drawString slightly offset from the tip, by 4 pixels right and 4 up, so it does not sit on the arrowhead. Reusing the tip already computed keeps the label at whichever end point is actually used.

For edge cases, I compare the property with Boolean.TRUE.equals, so a missing or null value means off. I also skip drawing when the target name is null, because drawString cannot take a null string. The cast to LinkElement assumes this branch only handles link elements; that probably holds but still needs a look. I also update the class Javadoc. A test should pin down that the name is drawn only when the property is true and the name is non-null, and that it lands near the tip.